The Robolectric tests for the practice flow keep their own helpers for reading dialog text, clicking dialog buttons and finding the next started screen, and they borrow a text reader from the read-mode tests. New tests for the other version's screens need the same helpers. I want one shared set that every test class uses, so the code is not copied from class to class.

Right now PracticeTest defines dialogText, clickDialog and started as static methods of its own. It also statically imports text from ReadModeTest, so one test class depends on another just to reach a utility. The new OtherReadTest and OtherPracticeTest need the same operations, and so does code that starts screens behind an overlay. Importing across test classes would tangle them further, and copying the helpers would let them drift apart. So I am moving them into a package-level Screens class and having PracticeTest import Screens.* in place of ReadModeTest.text. The local copies then go away, so the names do not clash.

The shared versions behave a little differently, and I need to check that PracticeTest still passes. clickDialog now idles the main looper after the click. started returns null when no activity was started, where the old version threw a NullPointerException. Any PracticeTest assertion that relied on the old behaviour needs a look. ReadModeTest probably should drop its own text method too. The existing PracticeTest cases are the ones that show the move keeps behaviour intact.